Requests that need the current user's identity send `getAppSecret()` as `userId`, and the logout request sends `getAppKey()` as `sessionId`. In the comment list, and across the app, these fields should carry the logged-in user's ID and session ID. The app-secret name misrepresents what is being sent.

In the comment list activity, both the first-page load and the load-more request fill the `userId` parameter from `BaseApplication.getInstance().getAppSecret()`. The same pattern appears in many screens: questions, collections, course detail, personal info and comment sending. Logout also sends `getAppKey()` as `sessionId`. The accessor names suggest app credentials rather than a login identity, so readers are misled. These getters probably hold the login values in practice. I'll call accessors that say what they return, `getLoginUserId()` and `getSessionId()`, rather than adding a comment or a local alias per call site.

The fix has to be done across every call site in one go. Otherwise some requests end up on the new name and some on the old. `BaseApplication` has to expose the new getters and return the same stored values, and I still need to check whether anything else reads the old ones. Where `StringUtils.trimOrEmpty` wraps the call, I keep it. A test should check that a logged-in user's ID reaches `userId` in both comment-list requests, and the session ID reaches logout.